Logging across the app is scattered. The image-trimming code imports its debug logger and log helper from one set of packages, while other screens use different packages and different method names for the same thing. These callers do not agree with the single shared logger and helper that the rest of the app is moving to, so the code does not build cleanly and log calls look different from file to file. Every caller should use one logger and one helper with consistent method names. The messages and the cropping behaviour must stay as they are.

Right now the bitmap trimming task imports `DebugLog` from `app.logging` and `LogUtil` from `app.util`. It logs through `DebugLog.d(...)`, and it uses `DebugLog.trace()` and `LogUtil.appendAndLog(int, StringBuilder)`. The `d` calls cover three kinds of message. Three report page image sizes, "0 page image W", "1 page image W" and "2 page image W". Some report "returning null" when a computed width or height falls outside the bitmap's bounds. Two report "Breaking Top" and "Breaking Bottom" from the vertical scan. The crop logic itself is fine. The problem is only where the logging comes from and what it is called.

The cause is that logging grew several homes. Other callers import `DebugLog` from `app.debug`, `logging` or `debug`. The log helper has been called through `saveInt`, `v`, `logValue` and `append`, all for much the same jobs. The app is settling on `debug.DebugLog`, with `log(String)` as the method name, and on `util.LogUtil` with `putInt`, `appendAndLog` and a two-argument `log`. The observer classes already call `DebugLog.log`. For this file, that means switching both imports to `debug.DebugLog` and `util.LogUtil` and renaming each `DebugLog.d` to `DebugLog.log`.

I could keep a `d` alias on the shared logger so this file builds with fewer edits. But that keeps two names for one operation, which is exactly the drift being removed, so I'd rather rename the call sites. The same thinking applies to the helper: `appendAndLog` keeps its `(int value, StringBuilder message)` order, so the existing `LogUtil.appendAndLog(right, ...)` and `LogUtil.appendAndLog(bottom, ...)` calls stay as written. The new helper appends the value and then logs the full message through `DebugLog.log`, so those lines still print the same text.

Some things need checking rather than assuming. `DebugLog.trace()` is called twice in this file, before the vertical and horizontal passes. I still need to confirm that `debug.DebugLog` provides `trace()` with no arguments, or the file won't compile. I also need to look at whether `debug.DebugLog.log` writes to the same destination and tag as the old `d`, so that anyone reading device logs isn't surprised. The message strings stay character for character the same. The null handling stays the same too: when a pass rejects its bounds it stores null, which skips the later passes and the final preview update, and only the log method name on that path changes.

Other files move along with this one. `PrinterSizeSpinnerListener` and `SettingsSpinnerListener` switch `saveInt` to `putInt`. `PrinterStatusObserver` and `PrinterStatusObserver2` switch `v`, `logValue` and `append` to `log` or `appendAndLog` and repoint their `DebugLog` import. The observers also move their analytics calls to `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`. Any remaining reference to `app.logging`, `app.util`, `app.debug` or `logging.DebugLog` elsewhere in the project probably also needs updating before the old classes can go.

For testing, the first check is that the project compiles with no leftover imports of the old packages. Beyond that, a test on the trimming task should feed in bitmaps with uniform borders and confirm that the cropped sizes are unchanged. It should also feed a bitmap whose computed bounds are rejected, and confirm that `processedBitmap` becomes null and the later passes are skipped. If log capture is available, the test can assert the exact "returning null" and "page image" texts so any change to the wording shows up.